The meeting controller uses several different names for one fact: whether the meeting business line runs in its own separate process, as reported by utils.isInNewProcess for IZmBusinessLine.Meeting. The names include inMeetingProcess, inMeeting and isMmssProcess. "inMeeting" reads like "a meeting is in progress," and "isMmssProcess" is unclear. Both make it easy to misread the launch, terminate and end-meeting paths. I want one consistent, accurate name for this flag everywhere in the controller, including the KDoc parameter name, with no change in behavior.

Right now doLaunchMeeting stores utils.isInNewProcess(IZmBusinessLine.Meeting.ordinal) in inMeetingProcess. It passes that to getMeetingServiceName, whose parameter is called inMeeting. That function returns ZmMeetingService's class name when the flag is true and ZmSingleProcessMeetingService's otherwise. terminateMeeting and requestEndMeeting read the same query into isMmssProcess and use it to choose between terminateMeetingInNewProcess and terminateMeetingInCurrentProcess, or to hand it to doRequestEndMeeting. The values and branches are right. Only the names drift, and "inMeeting" especially suggests meeting state rather than process topology.

I'll use newProcess everywhere. It mirrors the source call isInNewProcess and the helper name terminateMeetingInNewProcess, so a reader can tie the local back to its origin without guessing. The KDoc @param tag has to follow the parameter rename. Its description (是否是独立会议进程, whether it is a standalone meeting process) already says the right thing and stays. Any named-argument callers of getMeetingServiceName would break. It is private, so the only call site is in doLaunchMeeting, which I'm updating. doRequestEndMeeting's own parameter name probably deserves a look for consistency, but I'll leave its signature alone.

While I'm in the current-process branch of doLaunchMeeting, I'll drop the throwaway requestId local and assign nextRequestId() straight to resultPid. The existing comment already explains that the request id stands in for a pid. This is behavior-neutral: nextRequestId is still called exactly once, and resultPid ends up with the same value, which is then written under meeting_process_id.

No logic changes, so existing tests should pass unchanged. The properties worth pinning are these. When isInNewProcess returns true, launch uses ZmMeetingService and the polling path, and terminate goes through terminateMeetingInNewProcess. When it returns false, launch uses ZmSingleProcessMeetingService, records a request id as the pid, and marks the meeting running, and terminate goes through terminateMeetingInCurrentProcess. Also, requestEndMeeting still forwards the flag to doRequestEndMeeting and resets meetingState afterward.